The application class no longer lines up with the shared helper APIs it calls. The foreground-duration report, the server-time handling on return to foreground, the debug tool setup, the device debug flag and the third-party SDK pre-init are still called through older entry points that the rest of the project has moved away from. The app should build against the current helper APIs and keep the same startup order and foreground/background behaviour, so that launch, SDK setup and time reporting work as before.

Today `App` reaches its helpers through singleton-style calls: `GlobalCore.instance.reportForegroundDuration()` on hide, `ServerTimeReporter.report(HttpServerTimeUtil.instance.toServerTime())` on show, and `DoKitCore.instance.init`, `DeviceInit.init` and `ThirdInitUtil.instance.preInit` in `onCreate`. The surrounding modules are moving to clearer names. `BaseApplication` now sets the debug flag through `DebugConfig.setDebug` from the `debug` package and drops `AppInitializer`. `HttpManager` reads its host from `AppBuildConfig.getInstance().baseUrl`. So `App` has to follow, or it stops building and drifts from the base class.

I plan to keep the existing structure and only swap the call targets. That means `GlobalCore.foregroundDurationReport()`, `ForegroundTimeRecorder.record(HttpServerTimeUtil.getServerTime())`, `DoKitCore.init(this)`, `DebugConfig.setDebug(...)` and `ThirdInitUtil.preInit(this)`, with the old imports for `toServerTime`, `DeviceInit` and `ServerTimeReporter` removed. I could have moved the debug-flag call out of `App`, since `BaseApplication` probably already sets it during `super.onCreate()`. Setting it again here from `AppBuildConfig.getInstance().isDebug` matches what `DeviceInit.init` did in the same position, so I'm keeping it rather than changing behaviour in a rename.

Ordering matters and must stay fixed. `System.loadLibrary("msaoaidsec")` can throw `UnsatisfiedLinkError` and abort `onCreate` before the SDK setup. The debug flag is set before `HttpManager.initRetrofit`. The foreground listener is registered last, so show and hide callbacks only arrive after setup. I still need to confirm that `ForegroundTimeRecorder.record` accepts whatever `getServerTime()` returns. A test should check that hide triggers the duration report, that show records server time, and that the `onCreate` sequence and listener-last registration stay unchanged.